The registration screen stores a wrong registration date: the value is built from the month plus the current hour of the 12-hour clock, not the day of the month. It should record the actual day. Also, a failed registration post is logged as "submitted", which misleads anyone reading the logs.

Right now the registration flow reads Calendar.MONTH (zero-based) and Calendar.HOUR, then computes month * 30 + day and saves it in the DATE_REG preferences. Calendar.HOUR is the 12-hour clock value (0–11). So the saved "date" depends on the time of day, and the existing comment even describes March at 5 o'clock as 65. The fix is to read Calendar.DAY_OF_MONTH instead and rewrite the comment so it describes March 5. I keep the month * 30 formula as it is. Anything that reads this value back probably assumes that formula, so those readers still need a look.

In onFailure, the log text "post submitted to API." is misleading, so it becomes "post failed: " followed by the throwable message.

A test should sign in through registration and assert that the stored REG_DATE equals today's MONTH * 30 + DAY_OF_MONTH. Computing the expected value in the test from Calendar keeps it correct on any date, though a run that crosses midnight could still mismatch.